The splash loader and the cascade controller ask the load controller the same question, whether a loader's eCPM falls below the configured floor, but under different unclear names. Callers should use one clearly named check, with unchanged show and competition behaviour.

In the splash path, after settling on `nextLoader`, the code runs `AdCompetitionHandler.handleCompetition` when the manager exists and `interceptShow(null, nextLoader)` is false. Then it calls `showLoader(nextLoader)` directly when the manager is null or `interceptShow` is true. Otherwise it builds a duplicate through `nextLoader.duplicate(...)`. The cascade controller makes the same decision but calls `checkCompetition`. Neither name says what is being tested. The load controller's API is being renamed alongside, so the old names have to go from these call sites.

I could keep `interceptShow` as an alias that forwards to the renamed method. That would still leave two or three names for one eCPM-floor test, so I point both callers at `isLoaderEcpmBelowLimit` instead. I still need to confirm that the renamed method answers exactly what `interceptShow` did, including its polarity. I leave every condition, negation and null check as it is.

A test should cover three cases with a stubbed manager. When the check returns true, the splash path shows `nextLoader` directly and skips competition. When it returns false, competition runs and a duplicate is created. When the manager is null, the loader is shown directly.